The engagement manager on the AppticsCore object is public, so apps using the SDK can reach into engagement tracking internals directly. It should be usable only inside the SDK module, so the public API stays small and this internal component can change without breaking consumers.

AppticsCore exposes a row of lazily resolved managers pulled from AppticsCoreGraph: lifeCycleDispatcher, deviceTrackingStateManager, engagementManager, exceptionManager, feedbackManager and userManager. All of them are public right now. engagementManager is an implementation detail that outside code should not drive, so I am narrowing only that property to internal. It keeps its lazy delegate and its AppticsEngagementManager type. I am not wrapping it in a facade or deprecating it first, because there is no reason to keep a public path to it.

Making it internal means every caller outside the module stops compiling. So I still need to look through the other modules, samples and any published docs for uses of AppticsCore.engagementManager and move them to whatever public entry points should replace them. Kotlin internal also shows up oddly from Java, so Java callers need a check too. A test can assert that in-module code still resolves the same instance from AppticsCoreGraph, and an API dump check should confirm the symbol is no longer public.